Across the app, most view lookups still wrap findViewById in an explicit cast such as (RecyclerView), (TextView) or (NFRefreshLayout). These casts are redundant noise that lint flags and that clutter the code. They should go everywhere, including PartyVerifyFragment, with no change in behaviour.

PartyVerifyFragment's initRefresh and initViews cast each findViewById result except emptyView's to the field's type: NFRefreshLayout for refreshLayout, RecyclerView for recyclerView, TextView for emptyText. The project is probably compiled against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and dropping them keeps the same types. The emptyView lookup already has no cast, which shows the plain form compiles here. I apply the same edit in the other fragments and activities that do this, so the style is the same everywhere.

The risk is small. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of the cast, so nothing real changes. Before removing a cast I check that the target is a typed field, not an argument to an overloaded method, because there the generic call could be ambiguous. No new test is needed. A compile plus a quick check that the refresh header and empty text still show is enough.